Many callbacks and listeners read MainActivity.instance into a local variable that they never use. This dead code clutters every handler, hides what each one actually depends on, and triggers unused-variable warnings. The handlers should keep their current behaviour and simply lose the unused reads.

In MainActivityCallback.invoke, three branches read MainActivity.instance into a local named companion and never use it. These are the first branch, the non-granted else, and the default branch. Every branch works through this.activity instead: it calls hideSystemBars, startLibraryLoad, onGameSelected, or edits prefsManager. So the static read is a plain field load with no effect. Deleting it removes noise and leaves behaviour unchanged. The else block that follows `if (granted)` becomes empty. I leave it empty rather than restructuring the condition, so the change stays minimal and the control flow stays easy to compare.

The same pattern shows up in many handlers, including FocusResetAction, FadeInRunnable, StorageClickListener and the dialog key listeners. The local goes by different names there, such as launcher, instance, current and ignored, so I clean them all at once. For each one I check that the local is never read further down before deleting it. Existing tests are enough: a grant, a denial and a game selection should still call the same activity methods.